The insurance products screen should show its product list, both when it first opens and when the search box is cleared, and it should show search results when the user types. Today the handlers that drive the list and the search results do not get the result shape they expect from the API calls. The screen needs to load and search products reliably again.

In ProductsFragment, each launchAsLiveData block returns the raw response of ApiClient.apiService.getInsuranceProductsPaged or getInsuranceProducts. That value is passed straight to ProductsStateHandler or ProductsListHandler through observe. Those handlers probably take a wrapped API result type now, while the service returns the plain response. So there is a mismatch, and the list and the search results never get the state they expect. There are three call sites: the first load, the reload when the search text is cleared, and the search call. I want to add app.support.toApiResult to all three and leave the handlers alone. Changing each handler to take raw responses would spread conversion logic around, and it would drift away from the shared helper that other screens probably use.

Edge cases are an empty search, which reloads with pageSize = 0, and a failed call, which should reach the handler as an error state and not as an exception. The instrumented InsuranceJobsTest now imports ProductsFragment and ApiClient. A test there should open the products screen, wait for a product row, and tap it through tapRow to reach InsuranceProductDetailActivity. I still need to check how toApiResult maps error bodies.